The Easter coupon multiplicity dialog can crash when the user taps increment or decrement, or types in the count field, before the view model's validator has been set up. Such early input should just be ignored, so the dialog stays open and usable.

In `EasterCouponMultiplicityDialogViewModel`, `increment` and `decrement` call `validator?.let`, and `onTextChanged` calls `validator.onTextChanged(text)` directly. `validator` is probably a `lateinit` non-null property. In that case the safe call does not protect anything: reading an uninitialized `lateinit` throws `UninitializedPropertyAccessException` before the `?.` is checked. So any of the three entry points crashes if the UI fires before the validator is assigned.

I'll guard each entry point with `::validator.isInitialized` and keep the existing `let` bodies. I'm not making `validator` nullable, because that would change its declaration and every other place that reads it, while these three are the only callers that can run too early. Before initialization, the calls become no-ops and `result` keeps its current value. After initialization, behaviour is unchanged, and counting still starts from 0 when there is no result yet.

A test should create the view model without a validator and call `increment`, `decrement` and `onTextChanged`. It should expect no exception and `result.value` to stay null. A second test should set a validator and check that `increment` with no prior result passes 0 to it.